Several activities keep a field called `titleView` that actually holds the back-arrow icon text view (`tg_back_img`, `title_back_img`), not a title. The name misleads anyone reading or changing the header code. Name these fields consistently so they plainly describe the back button.

In TuangouActivity, the field `titleView` is assigned from `CommonUtils.applyTypeface(app.getIconFont(), …, R.id.tg_back_img)`. So it is the icon-font back glyph, while the Javadoc above it just says 标题. Shoucang_activity, SetSexActivity and SetNicknameActivity follow the same pattern with `R.id.title_back_img`. A reader would reasonably expect `titleView` to carry page title text. I'm renaming it to `titleBackView` in every one of these activities so the convention stays uniform and says what the view is. I'm not inventing a new name per class.

This is a rename only. The assignment and the applyTypeface call stay exactly as they are. I still need to check each class for other reads of the field and rename those too. In the two Set* activities I'm also renaming the `onResult` parameter from `foundData` to `result`, for readability. There is no behaviour to test beyond the code compiling and the back icon still rendering in the icon font.